The trade screens need to follow the user's wallet balances valued in a chosen fiat as a flow of non-null results. Today the balances use case can succeed with no data at all. The screens need that case reported as an error, so they never get an empty success.

Right now GetWalletBalancesWithFiatUseCase runs getWalletBalances for a fiat through its base invoke. onSuccess passes the response through unchanged, so a Success can carry a null WalletBalances. The trade view models expect Resource<WalletBalances> with real data, the same way the new TradeFlowUseCase turns a reply without data into an error. I could move this use case onto TradeFlowUseCase, but other callers probably still use its current invoke. So I'm keeping the class as it is and adding a getBalances(fiat) that maps the existing flow.

In that mapping, a Success with data becomes a fresh non-null Success. A Success with null becomes an Error with ErrorResponse(200, "Empty reply"), which matches the wording used by toResource. Error, Exception and Loading pass through as they are. The new Success does not carry the warning field that Resource.Success now has. I should check whether the base flow's Success ever carries a warning worth keeping. A test should cover a null-data success turning into an error, a non-null success keeping its data, and failures and Loading passing through unchanged.